The gas order list has no test covering its question button. Tapping it on an order should open the service dialog carrying the "对此订单有疑问" title. Without a check, a regression in that path, which users rely on to raise a question about an order, would go unnoticed.

The recharge tests already cover gas orders, such as paid and unpaid ones showing. Nothing checks what the question button on an order row does. OilBlackAc opened at position 1 lists the orders, and each row has a tv_yw view that should bring up the service dialog. The seeded orders belong to a supplier whose rows hide that button. So I can't find it by visibility. Instead I find the row for "中石化南山科技园加油站" with TopUpTest's rowWith and shownView helpers, then tap its tv_yw directly, as it would be tapped on a row that shows it. I note this in a comment so nobody thinks the button is visible here.

The test signs in with its own number, 13800140108, so its data stays apart from the other tests. It asserts only that the dialog text contains "对此订单有疑问". That pins the dialog's title without tying the test to the rest of the dialog's layout.